When a contract is created on the establish-contract screen, the user picks a delivery type (for example 拎包入住) and a signing date, but neither value reaches the server. The saved contract record comes back without them, so the choices made on the form are silently lost. The saved contract should keep both the chosen delivery type and the signing date exactly as entered, and a screen-level test should guard this.

In EstablishContractActivity, the submit path builds a param map with the party A and party B fields and createBy, logs it under "approvalAdd", and sends it through APIService. The screen already holds a deliveryType value set from the dictionary picker opened from tv2, and the date picker opened from tv5 writes its result into tv5's text. Neither value is put into the map, so the request carries no delivery type and no signing date. The fix is to add deliveryType from the field and signDate from tv5.getText(). Reading the date from the label rather than keeping a separate date field means the request always matches what the user sees. Whatever format the picker writes is sent as is. It is probably unpadded, like 2026-12-5, and whether the backend accepts that still needs a look.

The test fills in party A, picks 张工长 as party B's representative, and chooses row 3 in the floor_lv1 list before tapping accomplish_tv. It then sets the DatePickerDialog to 2026, month index 11, day 5, confirms, submits with compile_tv, closes the "填写成功！" notice, and waits for the activity to finish. It should assert that the stored contract row has deliveryType "拎包入住" and signDate "2026-12-5". That pins both the label behind the chosen row and the zero-based month being shown as 12.